Every background task that hands work back to the UI casts `AppExecutors.getInstance().mainThread` to the concrete `MainThreadExecutor` before calling `execute`. The casts are noise repeated across the image load/save, photo editor, orientation, blur, effect-thumbnail and editor tasks. They tie each task to one implementation, so swapping in a different main-thread executor, for example in tests, would fail at runtime. Tasks should post to the main thread through the executor as exposed, with no dependence on the concrete class. Behaviour should stay the same.

Right now each completion step posts its follow-up with a call like `((MainThreadExecutor) AppExecutors.getInstance().mainThread).execute(...)`. In this class that happens in three places. One is the end of the mode that posts `PhotoEditorTask` with action 1. Another is the IOException path that dismisses the dialog and shows the "something went wrong" toast. The last is the default path that posts a new `ImageLoadSaveTask` back to the main thread. The cast only exists to reach `execute`. Every other task I touch has the same pattern, and so does `EditorTask` in the image editor.

Since the tasks call nothing beyond `execute`, the cleanest fix is to call it straight on `mainThread` and drop the `app.concurrent.MainThreadExecutor` import from every task file. This only compiles if `mainThread` is typed as an `Executor`, or something else that declares `execute(Runnable)`. I still need to check how `AppExecutors` declares it, and adjust that declaration if it is typed as `Object` or another type without `execute`. I'd rather not add a helper such as `runOnMain`. The bare executor call is already as short as it gets, and it keeps the change mechanical. While I'm in these constructors I'll also rename the opaque `i` parameter to `mode`, as in `EffectThumbnailsTask`, which doesn't change behaviour.

Nothing at runtime should change. The same runnables go to the same executor, and the failure paths still dismiss the dialog and toast on the main thread. I'll grep for any leftover `MainThreadExecutor` casts or imports in files I haven't opened yet. A useful test would give `AppExecutors` a plain synchronous `Executor` and check that the save-failure path still dismisses the dialog. That setup would previously have hit a ClassCastException.